Three CsiService methods are declared as returning an AvatarUploadResult. They are getCsiStatus, saveCsi and updateCsi, and they call the appeal CSI endpoints. AvatarUploadResult is an odd placeholder type that has nothing to do with CSI. Callers should get the raw HTTP response body, as Retrofit delivers it, so they can read or ignore it. The interface should also stop depending on this unrelated project type.

In CsiService, getCsiStatus, saveCsi and updateCsi all return Call<AvatarUploadResult>, imported from ru.rt.smarthome. getCsi calls the same URL and already parses into CsiRate. The doc comment says getCsiStatus differs only in how the body is parsed. So getCsiStatus is meant to hand back the body unparsed, and AvatarUploadResult does not fit that. The same placeholder also appears in CsiScenarioService and StickersService, and those are moving to okhttp3.ResponseBody too. SosRepository is moving to retrofit2.Response and MultipartBody.Part. RetrofitRestClient is switching its imports to the real okhttp3, retrofit2 and gson packages.

I could give these methods a typed DTO, but the comment describes a raw body. Call<ResponseBody> is Retrofit's built-in way to get one, and it needs no converter. That means swapping the import for okhttp3.ResponseBody and changing the three return types. Paths, annotations and parameters stay as they are. Callers of these methods probably read fields off the old type, so each one needs a look. A ResponseBody must also be closed after use, or the connection leaks. A test should check that saveCsi and updateCsi send POST and PUT to the same appeal path, and that getCsiStatus returns the body bytes without parsing them.